The floating-message class is still called `Toast2`. That name says nothing about what it does, and it reads like a leftover duplicate. Rename it to something descriptive, and update every caller across the game so the code reads clearly and behaves exactly as before.

Today `Toast2` is the shared way to put short floating messages on screen. Callers use its `show` for things like "挂机中，无法进行此操作！" in `RouteDialog.onNavigateClicked`, and `showAt` from `Actor.showText` to place text above a character. Other classes also reach into its `items` list directly: `ToastItem.run` appends to it, and the `Jobs.toasts` helper reads it. The name "Toast2" tells a reader nothing, so I'm renaming the class to `FloatingToast`, which describes what it shows.

This is a pure rename. I'm leaving `show`, `showAt` and `items` as they are, so there is no behaviour change, including `ToastItem.run` still bypassing the crowding check. Every import of `com.app.Toast2` and every call site needs updating. That includes the `items` references, SDK callbacks like `FgwanChannel`, and probably files beyond those I've listed, so I should search for any leftover `Toast2` references. A test should pin down that `Jobs.toasts()` still reports the messages shown through the renamed class, in the same order.